The meteorological detail screen can crash on open. This happens when the current conditions or today's forecast have not been loaded, or when the weather info object itself is missing while the AQI field is being filled in. The weather news section also fills its shared list from a background thread and only then touches the UI, which is fragile. The screen should open without crashing when weather data is partly missing. The news section should update from a list that is fully built before the UI reads it.

In the setup code, `bindData()` runs every time. It reads fields such as `todayForecastInfo.getSs()` and probably other fields on `nowInfo`. If either object is null, the activity throws before the news section is even set up. Inside `bindData()`, the AQI row calls `weatherInfo.getAqiInfo()` with no check that `weatherInfo` exists. I'll call `bindData()` only when both `nowInfo` and `todayForecastInfo` are non-null. I'll also add a null check on `weatherInfo` before the AQI lookup, so that case drops to whatever the existing else branch does with `aqiQlty`. I could put null checks on every field read inside `bindData()`, but that spreads guards everywhere. One gate at the call site covers the two objects the whole method depends on.

The news loader runs in a worker thread. It appends matching "天气" items straight into the `newsInfos` field while the UI thread might read it. I'll collect the items into a local final list on the worker. Then I'll assign it to `newsInfos` inside the `runOnUiThread` runnable, just before the existing size check of at least 4. This way the field is only written on the main thread and never seen half-filled. It also replaces any earlier contents rather than appending again. I still need to check that `newsInfos` is a plain mutable field that is not final, and that `ArrayList` is imported.

Tests should cover three cases. Opening the screen with `nowInfo` or `todayForecastInfo` null must not crash. A null `weatherInfo` must not crash the AQI row. The news section must show items only when four or more weather items load.